When syncing remote rows into the local ObjectBox store, the lookup that resolves each row's existing local id builds a query and never closes it. Every synced row leaks a native query. That lookup should release its query resources once it finishes, including when it throws.

In AbstractBaseObservable, for each unique-id row the code gets the Box for the row's class and loops over all its properties, skipping any not named "id". It then builds a query equal to the row's getId() and calls findFirst() inline. The built Query object is discarded without close(). ObjectBox queries hold native resources, so this runs once per incoming row and probably piles up until finalization catches up. That matters during large syncs.

I'll keep the built Query in a local, run findFirst() inside try, and close it in finally, so it is released even if findFirst throws. The null check and the setLocalId copy stay as they are. Reusing one query per entity type with a parameter would be cheaper, but the loop handles mixed classes. Closing per lookup is the smallest correct fix. A test should check that local ids still resolve for stored and unstored rows.